View models load data into LiveData resources through two separate helpers that share one name: one in the shared view-model package and one under the bills feature. Call sites import whichever they reach first. There should be one shared helper used everywhere, so loading and error handling behave the same on every screen.

Today `BalanceEnquiryViewModel.getBalance` calls `launchResource` from `ui.viewmodel`. It passes `submitted`, the exception-factory and navigator providers, and a block that runs `submitProvider`. The DSTV, WAEC, COVID and FCC view models instead import a `launchResource` from `features.bills`. I plan to settle on a single helper in `ui.viewmodel`, named `loadResource`. The new name makes it obvious at every call site which helper is meant, because a same-named function in another package cannot be picked up by mistake. Whether the two old helpers really behave the same still needs a look before the bills copy is dropped.

The rename has to reach every caller. That includes `FeesThenSubmitViewModel`, the banking, Zalbevo and data-bundle view models, and any other files. Some callers pass a retry lambda such as `::getBanks` as the fourth argument, and that parameter has to keep its position. This file passes `appExceptionFactoryProvider` and `appSessionNavigatorProvider`, so I should confirm the parameter types still accept them. A test should pin the loading, success and error values posted to the LiveData, and check that the retry argument is passed through.